Several Robolectric login-path tests each carry their own copy of the same setup: clearing the app's in-memory singleton to mimic a process restart, granting the permissions and special accesses the app asks for, marking the ELD as configured with a known server address, and polling the main looper until a given activity is started. The copies have already begun to drift: they differ in how permissions are granted and in how the device is prepared. I want every login-path test to prepare the app and wait for screens in one consistent way, so that a fix to that setup reaches all of them at once.

Today FirstLoginPathTest does all of this itself. Its setUp calls a private static restartApp that nulls the "instance" field of MySingleton by reflection. It then grants location, Bluetooth and notification permissions, allows overlays, maps the package to the current uid, sets MANAGE_EXTERNAL_STORAGE to allowed, and permits exact alarms. A private instance method waitForStart loops up to 300 times. Each pass idles the main looper by 100 ms, drains the started activities and returns the first intent whose component matches, then sleeps 50 ms, and it fails with "timed out waiting for" and the activity name. addTractorInProfileDialog saves URL_HOS, calls Utils.GetMobileId, loads the ELD, sets it configured, stores it and puts it into MySingleton.

LoginJobsTest has nearly the same restartApp and the same grants. It also has a generic waitFor(String, BooleanSupplier) with its waitForStart built on top of it. SunTechLauncherTest grants every permission the package requests instead of a fixed list, and it also sets up an ELD. Three files maintaining one idea is the actual problem.

I'm moving these pieces into one final utility class in apollo.hos with static methods: restartApp, allowWhatTheAppAsks(Application), configuredDevice, waitFor, and waitForStart(Application, Class). Each test imports them statically. I prefer this to a common base test class. The tests already differ in runner config and in their @BeforeClass setup, and static helpers let each test pick only what it uses without inheritance. Because the helpers are static, waitForStart can no longer read a test's app field, so it takes the Application as a parameter. Every call site in FirstLoginPathTest changes to pass app. I'm taking LoginJobsTest's form, waitForStart built on waitFor, as the single version. It keeps the same 300-pass, 100 ms idle, 50 ms sleep loop and the same failure message, so the timing the tests rely on does not change.

One thing I'm changing on purpose is in configuredDevice. It calls Utils.GetMobileId only when EldBL.GetELD returns null, and then reads the ELD again. Probably GetMobileId is what creates the stored ELD record on a fresh device. Calling it unconditionally, as FirstLoginPathTest does now, may be harmless, but skipping it when an ELD already exists means a test that prepared its own ELD earlier does not get it reworked. If GetMobileId has other side effects that some test depends on, they would now be skipped in that case, so I need to check that.

In FirstLoginPathTest the imports that become unused go away: Manifest, Duration, EldBL, ELD, Utils, MySQLClass, ShadowAlarmManager and ShadowSettings. LoginJobsTest drops its copies and BooleanSupplier. SunTechLauncherTest moves to the shared helpers too. That means it gets the fixed permission list instead of everything in its manifest, and I still need to check that the list covers what the SunTech flavour asks for before it reaches the login screen.

No new test is needed. The point is that the existing ones keep passing unchanged in behaviour. firstLogin_tractorAddedInProfileDialog_thenMainScreen should still reach DeviceListActivity after Continue, and after restartApp a fresh LoginActivity should still lead to PrincipalActivity. That restart step is the one that pins down that restartApp clears only in-memory state and leaves the stored driver and tractor in place.